The image click handlers in the venue image adapter check the Android version against the bare number 21 before starting the shared-element transition into the full-image screen. They also store the transition options in a variable called options1, though each branch only ever has one. Both make the code harder to read, and the number says nothing about which API level it stands for. Please tidy these four click paths, for both notification images and post images, so the version check and the variable name say what they mean. Runtime behaviour must stay exactly as it is now.

Four click paths in this adapter open FullImageShowActivity. Two of them handle a list of images and post an ItemListEvent. The other two handle a single image and post a SinglePhotoEvent, taken from getNotificationImages() or getPostImages() at adapterPosition. Each path does the same thing: if Build.VERSION.SDK_INT >= 21, it builds an ActivityOptionsCompat scene transition from the item's Activity context and image_view with an empty shared name, then starts the activity with options1.toBundle(). Otherwise it starts the activity plainly. Nothing here is broken. The literal 21 and the name options1 are simply unclear, and the suffix hints at a second options object that never exists.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= against the same value and no device changes branch. I'll rename options1 to options in all four places. Each val is scoped to its own if block, so the shorter name cannot clash with anything, and every use is the startActivity call right after it.

I considered going further and moving the shared scene-transition code into one helper, because the four blocks are nearly identical. I'm holding back on that. The branches differ in which event they post and when, and the task asks only for clarity with no behaviour change. A helper would also touch the (Objects.requireNonNull(itemView.context) as? Activity)!! cast. The comment above it says that cast throws if the item view is not in an Activity. Reworking it is a separate decision, so I'm leaving it, the empty transition name, and the event-posting order as they are. The comment saying the transition starts from API 21 is still accurate with the named constant, so it can stay.

Because the constant's value equals the old literal, there is no new edge case at API 20 versus 21. The single-image paths still index getNotificationImages()!! and getPostImages()!! by adapterPosition exactly as before. Probably other adapters in the project use the same literal-21 pattern, and they could be cleaned the same way, but that needs a look and isn't required here.

A test should confirm the behaviour is unchanged. On an API 21+ device or emulator, tapping a notification image or a post image should still start FullImageShowActivity with the scene transition. It should then post ItemListEvent for the multi-image case, or SinglePhotoEvent with the correct image for the single-image case. Below 21, it should start the activity without options. A compile check is enough to catch a missed rename, since any leftover options1 reference would fail to resolve.